Across the activities, fragments are looked up by bare numbers such as 0, 1 and 2, and the video file name and its argument key are typed inline as "filename" and "video1". Nothing ties a number to its fragment type, so a mismatch only shows up as a cast failure when the app runs. Each fragment's slot, the argument key and the video names should be defined once and used everywhere by name.

In this activity, getRegisteredFragment switches on position. It builds a VideoFragment for 0 and a HomeFragment for 1, and onCreate casts the results under those same numbers. The VideoFragment's arguments are built with the literal key "filename" and value "video1", and that key probably has to match whatever VideoFragment reads back. GameActivity and GameCompletedActivity follow the same pattern with their own numbers, so the meaning of 1 depends on which activity you are in. That is the root problem: the link between a slot and a type exists only in the author's head.

I'll give each fragment class a POS constant and give VideoFragment constants for the argument key and the video names, then use them in both the lookups and the switch labels. Because they serve as case labels, they must be static final compile-time ints, and the labels within each switch must stay distinct. HomeFragment.POS has to be 1, the slot HomeActivity's own switch already gives it, even though HomeFragment is added under WebGameFragment.TAG. I still need to check how the two classes relate. A test should pin down that each position still returns the same fragment type as before, and that VideoFragment still receives the file name it expects.